Removing a brand from the simple brands list neither refreshes the list nor keeps the selections in order. Rows below the removed brand keep their old positions in the selection map, so the wrong brands appear checked and the wrong IDs are returned. Selections should stay with their brands and the list should redraw.

Today the adapter's remove override only drops the brand from availableBrands. Selections live in selectedMap, keyed by row position. Those keys are never updated, so a selection on row n+1 now points at whatever brand slides into that row, and the removed row's own selection can stay behind on its neighbour. The adapter is also never told its data changed, so the view stays stale. I build a new map: keys above the removed index stay, the removed index is dropped, and keys below it move up by one. If indexOf returns -1, the map is kept as it is.

I hand the actual removal to super.remove, which also notifies the list, instead of calling notifyDataSetChanged by hand. This only works if availableBrands is the same list given to the ArrayAdapter constructor, and I still need to check that. A test should select rows above, at and below a middle brand, remove it, and check the remaining keys and the IDs the adapter collects.